The tile code, and the panel, tile-group and extrusion classes around it, still casts values it reads from collections and parent lookups that are already typed. Examples are edges, corners, parent Segment and TileGroupInterface lookups, and tile arrays. These casts add noise, trigger redundant-cast warnings, and hide the places where a real downcast is still needed. I want the unnecessary casts gone, so the code reads as plainly as its types allow. Behaviour must not change. Every tile edge, corner, merge and adjacency path must work exactly as it does today.

Right now BasicTile reads its edges with explicit casts in many places. Examples are `(StickLineInterface)edges.get(index)` in removeExtrusion, the clean-up and missing-index loops, the four cases that pick a replacement extrusion, and getStartEdge, getTopEdge, getEndEdge and getBottomEdge. The setters even cast a StickLineInterface parameter to StickLineInterface before setElementAt. Corners are cast to Point3f in removeOutsideRangeExtrusions, isDuplicate, transformToWorld and the dimension calculation. Parent lookups are cast to the class that was passed in, such as `(Segment) getParent(Segment.class)` and `(TileGroupInterface) getParent(TileGroupInterface.class)`. Elements of tileList and vtiles are cast to TileInterface.

The change depends on a few things: edges holding StickLineInterface, corners and realCorners holding Point3f, getParent and getFirstChildByClass returning the requested type, and findExtrusionAt returning InnerExtrusionSetInterface. I still need to confirm each of those declarations, but they are the premise here. If one is wrong, dropping its cast will simply fail to compile, so the compiler guards every step. At run time nothing changes. With generics, erasure still inserts the same checkcast, so a wrong element fails where it would have failed before. The argument to calculateMidpoint keeps the same static type, so overload resolution is unchanged too.

I only remove casts that are really redundant. I deliberately keep casts that still narrow a type. In the four replacement cases, `(StickLineInterface)newVerticalExtrusions.get(i)` and the horizontal equivalent stay. The same goes for `(StickLineInterface)inList.get(i)` in removeOutsideRangeExtrusions, because those vectors hold ExtrusionInterface and the cast is a real downcast. I don't widen any declared types or change any signatures to make more casts disappear. That would be a larger API change than the goal needs.

A few spots need care. In the lookup of an adjacent panel, `Segment seg = (Segment) lg;` sits inside `if (lg instanceof Segment)`, and lg is already declared Segment. Dropping the cast is fine. The instanceof test now works only as a null check, and I leave it there as is. For the base-wall lookup, `(PanelSegmentInterface) ((BasicSegment) oSegment).getBaseSegment()` becomes a plain call on oSegment. That only compiles if oSegment's declared type already exposes getBaseSegment returning PanelSegmentInterface, so I need to check that declaration. In the material search, mtBy is already an Attribute, so its cast is pure noise.

The same clean-up applies to neighbouring classes that do the same kind of lookup, and I treat them the same way. In BasicPanel that means the Segment and PanelSegmentInterface parents, the physical frame and the first InnerStorageContainer. In BasicTileGroup it means the SideGroupInterface parent and the convertSpaces results. BasicInnerExtrusionSet has the BasicILine parent and the horizontals and verticals lists. In BasicElectricalArea, `rotationVector.getY()` is passed without a float cast, which only holds if getY already returns float, so that needs a quick check too. In each file I keep any cast that still narrows a supertype, such as `(EntityObject)(line)` and `(InnerExtrusionSetInterface) e` after an instanceof test.

The compiler is the main guard: the build should succeed with fewer redundant-cast warnings. Behaviour is meant to stay identical, so the existing tests for tile splitting, merging, adjacency and duplicate detection should pass unchanged. If coverage is thin, a small test should check a few things. Each edge setter should make the matching getter return the same instance. isDuplicate should still compare corners 0 and 2 within the 0.01 tolerance. setDimensions should still fall back to 1 when a corner difference is within 0.01 of zero, and still keep negative sizes.